The dp-to-pixel helper in DensityUtils is called dpToPx at some call sites, and the project wants one name for it, dp2px, everywhere. Spacing decorations, dialogs, drawables and text spans should all use dp2px, with sizes and offsets unchanged.

In EdgeSpacingDecoration, getItemOffsets gives the item at position 0 a left offset of 10 + spacing dp and every other item 5 + spacing dp. Only the item at getItemCount() - 1 gets a right offset of 10 + spacing dp. All others get 0. Each nonzero value goes through DensityUtils.dpToPx. The arithmetic is correct. Only the helper's name is the problem. I will keep the conditions and numbers exactly as they are and change only the call to dp2px. I could leave dpToPx as an alias that delegates to dp2px, but two names for one conversion tend to drift apart, so every caller should move to the same one.

This decoration passes an int expression, while other callers pass float literals. I need to check that dp2px's parameter type accepts both. It probably takes a float, and an int widens to it without problems. The same rename is needed in PlaceholderDrawable, the dialogs' window sizing and SpacingDecoration arguments, and GuideMemberRechargeActivity's AbsoluteSizeSpan sizes. I will also search the project for any dpToPx calls that are left.

A test should pin the left and right offsets for the first, a middle and the last position, and a full compile should confirm that nothing still calls the old name.